The helper in AccountScreenBenefitsDialog that attaches the dismiss listener to the benefits dialog takes the AlertDialog.Builder as an argument it never needs. The signature should ask only for what the helper actually works on, so that the code is easier to read and maintain.

Right now the show path adds alertDialogToShow to UserUtil.getOpenAlerts(), then calls setOnDismissListener(builder, alertDialogToShow), then shows the dialog. The helper only acts on the dialog: it installs a DialogInterface.OnDismissListener on alertDialogToShow, and per the comment that listener takes the dialog back out of the open-alerts list. As far as I can tell the builder is carried along without being used, and the body still needs a check to confirm that. An unused Builder parameter suggests the listener might set things up through the builder, and it doesn't.

I'll remove the builder parameter and change the single call site so it passes only alertDialogToShow. The helper is private static, so no caller outside this class is affected. Registration still happens before show(), and the listener body stays the same, so behaviour does not change. A test can show the dialog and confirm that it appears in the open-alerts list afterwards and is gone from the list once dismissed.